The ShowStart launcher can bring the app up on a home tab, on a person's home page, on a chat, on the blacklist and so on. It cannot show the matching screen with a real card on it. Anyone who wants to look at or screenshot matching has to set up a second user by hand. I'd like a start property that names a second user's phone and opens matching with that user's card dealt.

Right now ShowStart reads system properties such as start.tab and start.home. When the stub servers are running, each one drives the logged-in app to a screen, and some of them use an OtherDevice to play a second account. Nothing covers the matching screen. Judging by the new MatchingTest, opening MatchingActivity with no one to match shows a toast and finishes right away, so a bare launch shows nothing useful. The screen needs another user with a finished profile before it has a card to deal.

I'll read a start.match property and check it the same way as the others: only when it is present and servers are not null. It goes after the tab handling and before start.home. A matchWith helper opens an OtherDevice for the given phone, sets the profile name to 小林, starts MatchingActivity through the existing open helper, and runs the looper for 1500 ms so the card request can finish. It does this inside try-with-resources, like the blacklist helper. In MatchingTest, the other user also calls like() first, and that is the case where the card shows. It still needs checking whether a profile alone is enough for a card, or whether the screen would just report no cards. If it isn't enough, the helper should probably also have the other device like the logged-in user, as the test does.